Every screen presenter, including OrderHistoryPresenter, force-casts its view to LifecycleOwner when constructed. A view that isn't a lifecycle owner crashes with ClassCastException at runtime, not at compile time. Presenters should take their contract view directly, with no unchecked cast.

Right now OrderHistoryPresenter hands its OrderHistoryView to the LifecycleAwarePresenter constructor as "view as LifecycleOwner". The cast exists only because the base constructor asks for a LifecycleOwner. So any view that doesn't implement it, such as a plain test double, fails the moment the presenter is built. OrderPresenter, EarningDataPresenter, OrderDetailsPresenter, OrderTypePresenter, MenuItemsPresenter and RestaurantItemsShowPresenter all repeat the same cast, and several carry KDoc warning about the ClassCastException.

I'd rather not keep patching each presenter. The fix belongs in the base class: LifecycleAwarePresenter should accept the typed view itself, and each subclass just passes "view". How the base reaches the lifecycle still needs a decision. Making the contract views extend LifecycleOwner would keep the check at compile time. With the cast gone, the androidx LifecycleOwner import becomes unused here and in the other presenters, and the KDoc about the cast should go too. A test should build OrderHistoryPresenter from its view and confirm callbacks are still skipped once that view's lifecycle no longer allows view calls.